The photo maker (and several sibling makers) pass bare integers such as 1, 2 and 3 as request template types when building preview, picture and record request builders. Readers can't tell which camera2 template each map gets. The calls should plainly state their template while keeping today's behaviour.

In InstagramPhotoMaker the builder setup calls createRequestBuilder three times with 1, 2 and 3. The only hint of what those mean is a comment, "1 preview, 2 picture, 3 record". Those integers match the camera2 values for TEMPLATE_PREVIEW, TEMPLATE_STILL_CAPTURE and TEMPLATE_RECORD. I'll use the CameraDevice constants and import CameraDevice, so the same values get passed with no change in behaviour. I'll leave the comment as it is. Other makers need the same treatment and must keep their current mappings. MultiViewVideoMaker and STVideoMaker fill their picture maps from the record template. PanoramaPhotoMaker fills its preview map from still capture. ArCorePhotoMakerBase has local constants misleadingly named TEMPLATE_TYPE_PREVIEW and TEMPLATE_TYPE_STILL_CAPTURE that both equal 3. Those should go, with TEMPLATE_RECORD used directly.

I'm not changing any template choices here, because that would change capture behaviour. A test should check that each builder map is still created with the same template value as before, for example 3 for ArCore preview and 2 for Panorama preview.